The static field in J2ABMIDletActivity that holds the running MIDlet is called sdkInstance, and the comments around it call it a "host". That misleads readers, because the same code calls it a MIDlet everywhere else and AppBase.host is a separate thing. The field and those comments should say "MIDlet" so the code reads consistently.

J2ABMIDletActivity keeps one static AppBase that is shared across activity instances. Its null state decides several things: onKeyDown swallows back, onCreateOptionsMenu defers the menu, and onResume starts LayoutWaitThread. Once the value is set, onPause calls run() on it and onResume attaches and starts it. LayoutWaitThread fills the field once the content view has a non-zero width. It names the field sdkInstance and its comments speak of a "host". Meanwhile the local variable is already called midlet, and the error text says "couldn't start MIDlet". "Host" also collides with AppBase.host, which gets set to the activity itself, so the comments suggest the wrong object.

I am renaming the field to midlet and rewording the comments in LayoutWaitThread to match. This is a rename only, and every branch and the order of steps stay the same. The field is package-private, so I still need to search the rest of the package for other uses of sdkInstance. The compiler will catch any I miss. No new test is needed, but the existing lifecycle behaviour should still hold: the MIDlet is created once, and it is reused on later resumes.